Concurrent tracking log writes can interleave or clobber each other because the lock on the log-writing method does not cover the actual file append. Each entry should land as one complete line so the log reader splits entries correctly. The deprecated line-append call should also go.

Today `writeToLog` is a suspend function marked `@Synchronized`, and its whole body is a `withContext(Dispatchers.IO)` block. The monitor is held only for the synchronous part before the first suspension. `withContext` suspends immediately, so the lock is released before the file is created and the `FileWriter` append runs on an IO thread. Several coroutines can therefore append to the same file at once. The annotation looks protective but effectively protects nothing. `appendln` is also deprecated, and `appendLine` is its replacement, still adding the line break that `readLog` splits on.

I'll move the lock inside the IO block: `synchronized(this@TrackingLocalDataSource)` wrapped around the existence check, `createNewFile` and the append. That body never suspends, so a plain monitor is allowed there. A coroutine `Mutex` would also work, but it isn't needed when nothing inside suspends, and the only cost is briefly blocking the IO thread of each waiting writer. I'll keep the same lock object the annotation used. Whether `readLog` should take this lock too still needs a look. A test should launch many concurrent `writeToLog` calls and check that the file ends up with exactly that many intact, non-interleaved lines.